FlipRunnable's fields and constructor parameters carry names that hide what they hold. There are frontText, position, backText, backValue and v, and the constructor parameters score, scoreValue, textView, left and right don't even match the fields. Anyone reading the flip animation has to trace callers to learn which value is the bonus and which is the running score. The names should say what they mean.

FlipRunnable stores a FlipView, two TextViews and three ints. FlipEndListener reads them through its owner to run two count animations in sequence. The first counts frontText from 0 up to position with a "+" prefix. The second counts backText from backValue to v. So the "front" text is really a bonus display and the "back" text is the score running from an old value to a new one. The constructor makes this worse: a parameter called score is stored as frontText, and textView is stored as backText. I'll rename the fields to bonusText, bonus, scoreText, fromScore and toScore, give the constructor parameters the same names, and drop the flipViewP suffix by assigning through this.

This is only a rename. Parameter order and types stay as they are, so callers compile unchanged.

FlipEndListener reads the package-visible fields, so it has to switch to the new names, and its comment too. The same sweep cleans up misleading names in ModeTabClick, OtherModeTabClick and GameGplusController, and OnlineGameTest follows.

No behaviour changes, so the existing tests should keep passing. I'd still check that the bonus animates first with its "+" prefix, and that the score then runs from fromScore to toScore.